The ad event code reads the same three pieces of ad-source information through different accessors depending on which info object it holds. The tracker calls `mediationUnitId()`, `networkPlacementId()` and `networkName()`, while the event reporter calls `sourceId()`, `typeName()` and `adId()`. Every event fills the same three keys, but each reporter has to know its own object's vocabulary. I want both to read these values through one shared set of names. Event payloads, the fallback warning log and the attribution `network` value should keep carrying the same information as today.

Today the tracker reads three values from the ad's media info in several places. These are the display-style events built with `StringFogUtil.decryptor.decrypt` keys, the event built with `StringFogUtil.decode` keys, and the request-duration event measured from `requestedAt`. In each it calls `mediationUnitId()`, `networkPlacementId()` and `networkName()`, guarded either by an explicit `adMediaInfo != null` check or by `?.`. The same `networkName()` also appears in the fallback warning, printed when `isFallbackEnabled` is true just before the early return. It is also the preferred value for `.network(...)` in the attribution builder, falling back to `ad.platform`.

The problem is one of vocabulary, not behaviour. The reporter class fills the same three slots from `sourceId()`, `typeName()` and `adId()`. So the meaning of "first, second, third ad-info field" is encoded twice, under unrelated names. Anyone adding a new event has to know which object they hold and which names it happens to use. Keeping two parallel accessor sets in sync is also where a mismatch would most likely creep in.

I am going to read these through common properties, `sdkAdExtra`, `slotAdExtra` and `slotAdName`, in both places. The mapping follows position. In the tracker, `mediationUnitId()` becomes `sdkAdExtra`, `networkPlacementId()` becomes `slotAdExtra`, and `networkName()` becomes `slotAdName`. In the reporter, `sourceId()`, `typeName()` and `adId()` map to the same three in the same order. The code does suggest an alternative: leave each type's methods alone and add translation at every call site. That would keep the divergence and just move it around. Shared property names let every event builder read identically. The `.put(...)` order stays the same, so each value still lands under the key it was stored under before.

Null handling should not shift. Where the tracker checks `adMediaInfo != null` and otherwise writes `null`, it keeps doing that. Where it uses `adInfoProvider?.`, the safe call stays. The attribution `network` still falls back to `ad.platform` through `?:` when the provider is missing or `slotAdName` is null. If an implementation used to return a non-null `networkName()` but now yields a null `slotAdName`, the attribution would quietly switch to `ad.platform`. I need to confirm each implementation fills the property the same way its old method did. The `isFallbackEnabled` early return is unchanged; only the name in its log line now comes from `slotAdName`.

Beyond these two reporters, the ad-info types themselves have to expose the three properties. Every concrete implementation needs to back them with the values its old methods returned. I still need to check whether anything else calls the old method names before deciding whether to keep them. The event reporter's later hunks, beyond the ones I have walked through, need the same treatment so nothing mixes old and new names.

A test should pin down the payload contents. For a stubbed info object with distinct values, each event's three keys should hold the same values the old accessors produced, in the same order. With a null info object, those keys should be null and the attribution `network` should equal `ad.platform`. With fallback enabled, the tracker should return before committing any event.